The view binding for FreeBorderFragment looks up its views through a helper with an opaque name: the class c_2 from the package butterknife.a, via a method called b. This does not match the other *_ViewBinding classes, which are moving to the standard ButterKnife helper, and it is hard to read or maintain. The binding should use the regular ButterKnife utilities. It should bind the same six fields (border level, border seekbar, space level, space seekbar, border layout, space icon) from the same ids, with the same error descriptions.

Right now the FreeBorderFragment_ViewBinding constructor assigns six fields on the target. Each one calls c_2.b with the source view, an R.id, a description like "field 'mBorderLevel'", and the expected class: TextView, SeekBar, LinearLayout or AppCompatImageView. The helper's name doesn't say what it does. From its arguments, it probably finds a required view by id and casts it to the given type. The sibling bindings (UnLockStickerFragment, FreeRatioFragment, FreeFilterFragment) are moving to butterknife.internal.Utils, so this class should follow.

The fix is to import butterknife.internal.Utils in place of butterknife.a.c_2 and call Utils.findRequiredViewAsType for each field. The ids, description strings and class arguments stay exactly as they are. I'm choosing findRequiredViewAsType over a findRequiredView plus castView pair because no listeners are attached here. The single call already covers both the lookup and the cast, just as the other field-only bindings do. The unbind method and anything else below the constructor needs a look to confirm it never touches c_2. If it did, it would break once the import is gone.

A missing id or a wrong view type should still fail at bind time with a message naming the field. I should check that findRequiredViewAsType builds its error from the description string the same way the old helper did. A test should inflate the fragment's layout and bind it. It should assert that all six fields are non-null and have the expected types. It should also check that a layout missing, say, border_seekbar throws with "mBorderSeekbar" in the message.